The action handler that serves as the item child click listener, the option click listener and the boot info callback still refers to several collaborators by short names that say nothing about their purpose: the boot info callback, the application context holder, the option click listener and the item child click method. Those collaborators are getting descriptive names and homes, and the handler has to follow them so it keeps compiling and behaves exactly as before: module toggling, saving the race winner's boot info, and the new-message sound.

Today ActionHandler implements a menu interface named only c0_2 and a boot callback interface from a package named s5. Its item child click override is a method named h that takes the adapter as a star-projected f_2. It gets the application context through ContextProvider in v4, and it records the race result through AppConfig.setBootInfo. None of these names explain themselves. The supporting types are being renamed: app.boot.BootInfoCallback, app.chat.ui.AppContextHolder, app.menu.OptionClickListener, an onItemChildClick callback, and AppConfig.saveBootInfo. Because the handler implements or calls each of them, it stops compiling the moment they move, so it has to move with them.

I will keep this a pure rename and leave the logic alone. The item click still reads the AppModule at position i from adapter.b and lets only modules with status 1 toggle. Boot info is still saved only when both the HTTP and the socket URL are non-empty, and the IM connection is still dropped and reopened after that. The sound is still loaded only while player.c is 0 and player.f is false. The adapter parameter loses its star projection, probably because the adapter type is no longer generic on the listener side. I still need to check that adapter.b keeps the same element access.

Other code needs a look too. Every other implementer of the old interfaces and every caller of setBootInfo or ContextProvider has to move in the same step. For tests, a status-1 module click should trigger a partial rebind with the entity as payload, and other statuses should not. A race result with either URL empty should save nothing. Repeated new-message events should load the sound only once.